The eFUSE wizard's security register panel still reads the owner's old "required" flag. The owner now exposes that state under a different name, so the panel no longer matches it. The panel should read the owner's current flag for whether the security register must be programmed. The wanted behaviour is unchanged: the model gets the right flags, the enable check box is locked on when needed, and the info label appears as before.

SecurityRegisterPanel uses `this.owner.securityRequired` in three places. In `createModel` it is passed, with `securityFields` and `securityWritable`, to the `RegisterModel` that decides which bits may be edited. When setting up the enable check box, it forces the box selected. In the writable branch that builds the info label, it decides whether the "Enable security register programming" label appears or null is returned. The owner's flag is now named `securityProgrammed`. Related code moves with it: `NextPageAction` checks that flag in its validation and caution conditions. `SecurityRegisterPage` checks it together with `securityValue` in place of `securityPreset`. Left alone, this panel would refer to a name that is probably gone.

I do a straight rename at each use and keep every condition and branch the same. The meaning also appears to be the same: "must be programmed" rather than a new concept. So I do not add an alias or a separate accessor. Comments that still say "required" could be updated, but they do no harm. Any other readers of the old field on the owner still need a look. A test should check that when the flag is true, the enable check box starts selected and the info label is present in the writable-not-checkbox case. When it is false, that branch returns no label.